The NSD discovery mapper uses vehicle-identification naming for a value that is really a head unit id. The lookup function, its local result variable, and the nearby comments all suggest a VIN. The value is in fact the stored headunitId from a matched vehicle identification record, and it is passed to SdipCoreDiscoveryData as huId. Readers are misled about what the field holds. The naming and comments should describe a head unit id throughout, with discovery behaviour left exactly as it is.

Today the mapper reads the HUID attribute, which it trims, and HUID_SALT, which it does not trim. It parses the salt and calls resolveVehicleId. That function searches the vehicle identification repository for a record whose hash matches the advertised bytes and returns its headunitId, or null if either input is missing or nothing matches. The caller stores the result in a local named vin and passes it as huId. A comment inside the function even says the caller uses the value as vehicleIdentificationNumber. None of that is true. The returned UUID is a head unit id, and the data class already calls the field huId.

The fix is purely a rename: resolveVehicleId becomes resolveHeadUnitId and vin becomes headUnitId. I also reword the two comments so they talk about the head unit id. I keep the internal variable vehicleIdentification as it is, because it really does hold the repository record and not the id. Renaming the hu_id and salt_str locals to camelCase is tempting, but that is a separate cleanup and would muddy this one. The function is internal, so other callers in the same module, probably including tests, may reference resolveVehicleId. I still need to search the module for those and update them.

Behaviour does not change. A missing or unparsable salt still produces null, and an untrimmed " 42" still fails to parse. Existing tests should keep pinning that the matched headunitId, not the advertised hash, ends up in huId, and that huId is null when nothing matches. Any test that calls the function by name needs the new name.